In NotificationActivity, the background tasks that download text and images over HTTP never close the reader or input stream and never disconnect the connection. Repeated fetches can leak sockets and file handles. Each fetch should release its stream and connection when done, including on error.

Right now NotificationActivity has two network helpers. One reads the response line by line into a StringBuffer and returns the text. The other passes the connection's input stream to BitmapFactory.decodeStream and returns the result. Neither calls close on the BufferedReader or InputStream, and neither calls disconnect on the HttpURLConnection. The surrounding catch blocks only print the error or return null. On success and on failure, the underlying socket stays open until garbage collection gets to it.

I'll wrap just the reading part of each helper in a try/finally. The finally block closes the reader or stream and then disconnects. That keeps the existing catch handling and return values exactly as they are, and cleanup runs even when readLine or decode throws. Closing the BufferedReader also closes the wrapped stream. The image download in MyFirebaseMessagingService has the same gap and gets the same treatment. A test should check that a failed read still releases the connection.